The QR-login test reaches the profile screen by choosing the profile item in the main activity's menu. That no longer matches how the app moves on after a QR sign-in. The test should wait for registration to complete and then use the profile screen the app opens itself.

After scanning, the test checks the signed-in phone number against deviceA's profile and checks that `scanner.isFinishing`. It then calls `main.onOptionsItemSelected(RoboMenuItem(R.id.action_profile))` and builds a `ProfileActivity` from `app.nextStartedActivity`. Opening profile by hand this way probably hides how the app really flows after sign-in. The `register` activity is likely meant to finish and hand off on its own. If it does, the menu click either adds an extra intent or covers for a broken hand-off.

I will drop the menu call. Instead I will assert `AppStart.idleUntil(register) { register.isFinishing }`, which pins down that registration actually closes once QR login succeeds. The test still takes the next started activity as `ProfileActivity` and goes on to sign out, so it now also requires that the intent comes from the app itself. The wait matters because the finish may happen asynchronously. It still needs a look whether `idleUntil` gives up after a bounded time, so a missing finish fails the test instead of hanging it.